Passing null for an optional string to the RPC request builders crashes the app. This happens with a user attribute value, a file id on upload, or a device name when adding a device. Null should mean "leave this field unset" so callers can omit these values without the request failing.

In RpcManager, buildUserAttr takes a nullable value and calls setItemVstring(value) unconditionally. The PutObjectRequest builder does the same with setFileId(fileId), and the UserDeviceAddRequest builder with setDeviceName(deviceName). These look like protobuf-style generated builders, which probably throw a NullPointerException when a string setter receives null. That would make any call with a missing value crash instead of sending a request without the field.

The smallest fix is to call each setter only when the argument is non-null, so a null value leaves the field at its default. I'm choosing that over substituting an empty string because an empty string would explicitly set the field, and the server may treat that differently from an absent value. Other setters such as setName(fileName) and setDeviceId(deviceId) still need a look to confirm their parameters are non-null. A test should build each of the three requests with null and check that no exception is thrown and that the field is unset, for example through the generated has* accessor if one exists. A second test with a non-null value should check that the field is still set.